The start-up tests cover only the splash screen. One test checks that with no saved login the splash opens the login screen after two seconds. Another checks that with a saved login and no network it opens home at once. Nothing tests the landing slides, the offline banner on the landing page, or skipping the landing once it has been seen. Nothing tests what the splash does with a saved login while online: checking the session with the back end, showing the community, or signing in again when the session has expired. These first-run and returning-user paths need tests against the stub server so regressions are caught.

Today this test class runs under RobolectricTestRunner directly and has two splash tests. The first builds SplashScreenActivity with no saved login, checks that nothing starts at once, idles the main looper for two seconds, and expects LoginActivity next. The second calls createLogin(true) on SessionManager, forces AllVariables.isNetworkConnected to false, and expects MainActivity straight away. Neither test touches LandingActivity. Neither reaches the back end, because the class has no server.

The gap is the online start-up path, which needs a real session and a stub server. AppTestCase already provides these: the server with its store, waitUntil, next, type, and now a signIn helper. That helper drives LoginActivity with CHECK set to false, fills in the two fields, clicks login and waits for MainActivity. So I will move the class onto AppTestCase and drop the explicit RunWith. Building the saved-login state by hand with createLogin would skip the cookie and the server-side session the splash validates. Signing in the way a user does, then finishing that home activity and starting a fresh splash, exercises the real check. The old landing sign-in test in SignInTest goes away there, so the landing coverage belongs here with the other start-up screens.

For the landing page I want three cases. On a first start, the heading reads "SAY" and the internet banner tv_internet is GONE. Tapping b_Signin starts LoginActivity, and the app should also obtain a session cookie, so I wait for getSelectedCookie to become non-null. When offline, I null the active network on the shadow ConnectivityManager. The banner should then be VISIBLE with the internet_disconnected string, and AllVariables.isNetworkConnected should end up false. When the landing has already been seen, I set createIsLandingPage(true) on TempSessionForLanding. LandingActivity should then forward to SplashScreenActivity and be finishing.

For the splash with a saved login I need two cases. In the normal case, after signing in as the moderator, a new splash should eventually start MainActivity. Once AllVariables.isUserDataLoaded is true, the tab content fragment should exist, mCommunityName should be "Banjara Hills" and mUserDisplayname "Meera Rao". The expired case matters most. I clear server.store().sessions after sign-in, so the saved cookie no longer matches anything. The splash should still reach home, and the store should again hold a session whose user equals the moderator's id. That shows it re-authenticated with the saved login instead of failing. Comparing s.user against user.id has to allow for a null user on anonymous sessions, so I check for null first.

Edge cases follow from shared state. AllVariables is static, and the offline test flips connectivity on the shadow service. I rely on AppTestCase resetting state between tests, and that still needs a look. The splash tests now use waitUntil on peekNextStartedActivity instead of a fixed looper idle, because the back-end round trip has no fixed duration. I keep the existing two-second test and the offline home test, renaming the latter and using the shared app context. I also switch the null check to assertNull for readability.

These tests lean on the stub server's store. They need userByEmail, a mutable sessions map whose entries carry a user id, and seeded data for the moderator account with the Banjara Hills community and display name Meera Rao. They also need AppTestCase to expose signIn, which it now does. Any mismatch in that seed data will show up as assertion failures here rather than in the app.